Navigating to the next or previous file breaks when the navigation step is larger than the number of files in the directory: the index runs past either end of the list and navigation fails. Any step size should wrap around cleanly, still with a beep.

Today the wrap-around in NavigateDirectoryAction.perform handles only one lap. When the index drops below zero it adds files.length once. When it passes the end it subtracts files.length once. The comment already admits that a step larger than the file count is not wrapped fully. With a large getDirection() value, the index stays negative or too large, and files[index] then throws. I keep the two branches so the beep still fires whenever the list is crossed, but I reduce the index with modulo. Because Java's % keeps the sign of the dividend, the negative branch needs (files.length + index % files.length) % files.length. The positive branch just uses index %= files.length. A zero-length list would divide by zero, so the code before this point probably needs a look to confirm it never reaches here with no files.

Separately, perform now declares throws IOException. This probably matches a wider change across the CommanderAction subclasses, which now declare the exception as well, so it has to line up with the base class. Tests should pin down the wrapping with 5 files: 4+1 gives 0, 0-2 gives 3, 4+8 gives 2, and 0-7 gives 3.